The interactive map fragment, like several neighbouring classes, calls its libraries through short, opaque names: e_2, j_2, rx.i.a_2.y(), chains of .a()/.d()/.q(), g.a.a_2.b for logging, f.f_2.a(...).b() for hashing. Nobody can tell what a given call does without guessing, and the code probably does not build cleanly against the published RxJava, Picasso, okio, Timber and subsampling-scale-image-view APIs. I want the map fragment written against those libraries' real public names, with behaviour unchanged: same download-with-progress flow, same error and retry handling, and the same cache file names so maps already on disk are still found.

Today the fragment keeps a subject of Integer progress values, built with rx.i.a_2.y(). It subscribes to it through .d().q().a(mainThread).d(setProgress). It registers a cleanup action through e_2.a that cancels the Picasso background-colour request. It starts the image load with j_2.a(file), then branches on whether the file exists, and either uses it directly or downloads it. Reading each of these means working out from arity and argument type which operator is meant. The same name `a` stands for creation, flatMap, observeOn and subscribe within a few lines. That is the real problem. The logic is fine, but it cannot be read or maintained, and it likely does not resolve against the libraries' documented APIs.

My plan is to translate each call to its public equivalent and keep the structure intact. j_2 is the single-value type, so it becomes Single. j_2.a becomes Single.just. The branching .a becomes flatMap, then observeOn(mainThread), then subscribe with success and error lambdas. The return type of loadImageToDisc becomes Single<File>, and its .c over the response becomes map. e_2.a wraps an action as a subscription, so it becomes Subscriptions.create. For the progress pipeline I read it as asObservable, onBackpressureLatest, observeOn, subscribe. The latest-only backpressure fits here, because the read loop can emit progress far faster than the layout redraws, and only the newest percentage matters. The emitter call mProgress.a(...) becomes onNext.

I choose BehaviorSubject for mProgress because a progress indicator should show the most recent value to whoever subscribes. I need to confirm that this matches what y() created. A PublishSubject would drop a value emitted before the subscription is in place. The map view's listener becomes SubsamplingScaleImageView.DefaultOnImageEventListener with onReady and onImageLoadError overridden. Getting those overrides right matters: if a name is wrong, the @Override annotation makes the build fail rather than letting the centring and error handling be lost. The image source becomes ImageSource.uri(path), and logging becomes Timber.e with the same messages.

The cache filename is the edge case I care about most. f.f_2.a(url).b() has to become okio's ByteString.encodeUtf8(url).hex(), and the result must match exactly what was produced before. Otherwise every cached map turns into an orphan and gets downloaded again. ExhibitMapQueryFragment derives its file name the same way, so both fragments have to agree. For the less common types I use fully qualified names inline rather than reshuffling imports, which keeps the edit narrow.

The same translation has to happen in the sibling classes: ExhibitMapQueryFragment (Observable, Picasso.cancelTag, Schedulers.computation), SocialManagerUtils (the SocialNetworkManager builder and listeners), and RxUtils. RxUtils.fromOkCall must end up returning something this fragment can map into a Single<File>. I still need to check its signature once RxUtils is converted. Other files probably need the same pass, and the build is the real check that nothing still refers to an opaque name.

A test should pin down behaviour, since this is meant to be a pure rename. The cache file name for a known URL should equal the hex of its UTF-8 bytes. An existing file should skip the network call. A download should push increasing progress values that reach setProgress on the main thread. An image load error should delete the file and show the retry state. Releasing the subscriptions should cancel the Picasso request.